The notice list (paginated through NoticeListBean and a load-more helper) needs to be driven from the brief screen, BriefActivity, instead of the standalone NotifyNoticeActivty. Right now NotifyNoticePresenter is typed to NotifyNoticeActivty, so the brief screen cannot attach it or receive list refreshes. The presenter should serve BriefActivity so the brief screen can fetch notices, load more pages, refresh its list on success, and clear the loading dialog on failure. Its request and paging behaviour should stay as it is.

NotifyNoticePresenter extends BasePresenter<NotifyNoticeActivty>. Its request fetches the notice list through TApplication.getServerAPI().getNoticeList(body). On success, the NetCallBack dismisses the loading view, runs fixNumAndClear, passes the pager to loadMoreDefault.loadMoreFinish, and then calls activty.updateList(). On error, the BaseToastNetError also dismisses the loading view. All of these generics and callback parameters are bound to NotifyNoticeActivty, so only that activity can host the presenter. That is the obstacle to moving the notice list into the brief screen.

I'll retarget the presenter's view type to BriefActivity and change the NetCallBack and BaseToastNetError type parameters, and their callback signatures, to match, importing BriefActivity from the brief package. I'm retyping rather than adding an interface the presenter could talk to, because the presenter relies on exactly one view method, updateList(). A straight rebind keeps the change small, and since nothing else in this file changes, the body, request code, and callback ordering stay identical. The comments about ordering still apply: the pager must be updated before the activity redraws.

Beyond this file, BriefActivity probably needs a public updateList() and must be the activity that creates and attaches this presenter, likely through a RequiresPresenter-style annotation or a factory. NotifyNoticeActivty, if it still references this presenter, will no longer compile against it, so I need to check its usage and decide whether to remove or rewire it. A test should confirm that BriefActivity receives updateList() after a successful fetch with the pager already advanced, and that on error the loading view is dismissed without updateList() being called.